On the scan-order time sheet, the spacer and tinted image under the content appear and disappear with the hint flag, not with whether the order view model is loading. They should show only while it loads. The sheet's callbacks should also go through the app's shared dispatch action.

Right now, after the `composer.J(1095621566)` group, `OrderTimeSheetContent` checks `viewModel.hintVisible.value` to decide whether to emit the 16f `SpacerSize` and the `ColorFilteredResourceImage`. That ties the image to the hint state, while it belongs to the `ScanOrderViewModel`'s loading state. So I gate the block on `viewModel.loading.value`. It probably needs an `as Boolean` cast, because `loading` does not seem to be typed as a plain boolean state. I still need to check that type: if it can hold null or a non-Boolean value, the cast throws during composition.

The file builds its callbacks as `ViewModelCallback`. I repoint that name to `app.ui.compose.DispatchAction` with an import alias, so every use in the file keeps compiling without renaming. I still need to confirm that its constructors and action indices match what this sheet passes in. A test should check three things: the spacer and image render when loading is true, they are absent when it is false, and toggling `hintVisible` alone no longer changes them.